Toasts are raised through several scattered helpers, and one of them has an unclear name (OooO_2.OooO0Oo). The header's left-click callback also has to be written as a full object. Toasts should come from one readable helper that is safe to call from any thread, and the callback should accept a lambda.

Today the header's merge click checks the selected audio list from SelectAudioListFragment. If mAdapter.currentList is empty, it shows "请选择至少两个音频文件~" through OooO_2.OooO0Oo and returns, so the screen stays open. That helper's name says nothing about what it does. Other screens use AppToast, ToastUtils or extension toasts for the same job. I'm moving all of them to one object, PermissionToast. Its show takes a Fragment, uses the application context, and returns quietly when the fragment is detached. Off the main thread it posts the toast to the main Looper. This call only swaps the helper; the message and the early return stay the same.

I'm also making OnLeftClickListener a fun interface. It has a single onClick, so callers can pass a lambda and existing object implementations keep working. I'll need to check whether OnRightClickListener deserves the same change. A test should pin down three things: an empty selection shows the message and goes no further, a detached fragment doesn't crash, and a lambda compiles as the left listener.